The add-book details screen still takes its application context from the project's own context-holder class to load its title strings. Other screens are moving to the context accessor from the mvvmhabit base library. This screen should do the same, so that one context source serves the whole app and the old holder can later be dropped.

ADDBookDetailsFragment sets the toolbar title from viewModel.bookType. A value of 3 gives the R.string.tv_title_publish_add text, 15 gives tv_title_publish_mryl, and any other value leaves the title unset. Both strings are resolved through AppContextHolder.getContext(). The related view models, such as the register, login, add-student, splash and preview ones, are switching to mvvmhabit's Utils.getContext() and to its binding, bus and util classes. This fragment needs the same swap so it does not tie the project to the holder.

I could pass the fragment's own context to getString, but that would change the behaviour. Keeping a global application context matches the sibling classes and keeps the change to an import and two call sites. I need to check that Utils is initialised in the Application before any fragment runs, probably the case since the splash screen already relies on it. A quick check that each bookType still shows its title, and that other values leave it untouched, covers this.